In the detail list, tapping the collect (favourite) icon flips the icon and the row's state right away, before the server answers. If the request fails or the server says it did not succeed, the user only sees a toast and the icon keeps showing the wrong state. Also, a successful toggle is lost once the row scrolls off-screen and back: the icon shows the original server value again. The icon should always match what the user did and what the server accepted. A failed toggle should go back to its previous state, and a successful one should survive scrolling.

Right now `toggleCollect` reads the per-position entry in `collectStates`. If that entry is "1", it writes "2", swaps the icon, and calls `setCollect` with the new value; a missing entry becomes "null" through the string concatenation and so takes the collect branch. In `setCollect`, the observer shows a toast on success, and shows another toast on a non-success reply or in `onError`, but changes nothing else. Separately, every bind overwrites `collectStates` for that position with `d.getIs_collect()` and picks the icon from the bean. The bean is never updated after a toggle, so any rebind (scrolling, or a notify) wipes out the local change.

These two faults are linked, so I fix them together. I want `collectStates` to be the single source the view draws from. On bind, the bean's value only seeds the map when the position has no entry yet, and the icon is always taken from the map. Once that holds, rolling back a failed request just means writing the previous value into the map and asking the adapter to rebind that row. I'd rather not keep the `binding` from the click and set its icon from inside the callback. By the time the reply arrives, that binding may have been recycled for a different row. Calling `notifyItemChanged` goes through the normal bind path, which now reads the map.

The callback knows only `id` and `type`, so the rollback finds the item by scanning `getData()` for a matching `getId()` and uses `getItemPosition` to get the key. If the item has disappeared from the list, nothing happens. `type` is the state that was requested, so the previous state is "2" when `type` is "1" and "1" otherwise. This works out correctly for both directions of the toggle. The rollback has to run in the non-success branch and in `onError`, and the toasts there stay as they are. The success path is unchanged. The comments in `toggleCollect` and the bind method need rewording, because they currently say the reply never reverts anything and that each bind overwrites the state.

Tests should check four things. A non-success reply puts the icon back to its earlier state. A thrown error does the same. A successful toggle keeps the new icon after the row is rebound, for example by scrolling away and back. A row with no stored state still shows the bean's `is_collect` on its first bind.